The saved-search tests cover saving a search and opening results from a saved-search link, but two user paths have no coverage. The first is the screen that manages saved searches. It should list what the user saved. Its Edit/Done toggle and the delete bar's own done control should behave. Deleting a selected search after confirming should remove it on the server and from the list. The second is a saved-search link that carries its criteria inside the link itself. It should open house results for those suburbs without contacting the server's criteria endpoints. Regressions in either path would currently go unnoticed.

The saved-search test class already signs in against a StubServer, drives DialogSavedSearch, and checks that a results screen sends "houses/list" with suburbId "101". Nothing yet exercises SavedSearchA, the screen where saved searches are listed and removed. Nothing exercises the link form that encodes the search locally either. I want both covered end to end, through the same stub server and Robolectric hosts the other tests use.

For the manager screen, I create the saved search through the real dialog instead of seeding the "criteria" table. That keeps the stored row and its server-assigned id realistic, and I read the id back with StubServer.str so I can assert the exact "user/criteria/{id}" DELETE later. I then start SavedSearchA from the MainActivity host, build it from the next started intent, and wait until the list's texts contain "Ponsonby homes". The toolbar's right TextView should read "Done" after one tap. Tapping iv_delete, the delete bar's own done control, should put it back to "Edit" and leave rl_delete INVISIBLE. That is an easy state to get out of sync, so I pin it. Then I re-enter edit mode, select the first row, tap tv_delete, and confirm the AlertDialog's positive button.

There are some timing edges. After re-entering edit mode the RecyclerView may not have laid out its children yet, so I wait until it is no longer requesting layout before calling getChildAt(0). The deletion is asynchronous. I wait until both the server table is empty and the list no longer shows the name, then assert exactly one DELETE to that id.

For the local link, I build a small JSON search with one suburb (id "101", level "suburb"). I base64 it with NO_WRAP, URL-encode it, and append it to a criteria deeplink URL passed to DynamicLinkUtils.start. The meaning of its third boolean argument isn't clear to me, so I pass false and check separately whether it matters. The started intent should target HouseListFuture, and once built it should issue "houses/list" with suburbId "101". Most importantly, no recorded request path should start with "user/criteria". That is what distinguishes this path from the server-backed link, and this test runs without signing in.

I also need to confirm the class has the imports these tests use: RecyclerView, View, Intent, AlertDialog, DialogInterface, EditText, assertTrue/assertFalse, and probably the shared texts and idleUntil helpers, which appear to be moving into SignedIn. I should check that they resolve the same way here.